The feed message list has two problems. Its rows are not tied to the messages they show. In a reversed list that gains new messages at the bottom, per-row state and scroll anchoring can drift to the wrong message. Its composable also takes writable state holders whose types no longer match what the feed sources now provide: sending id as an optional, uploads as a single upload state. The list should accept read-only state in those shapes and keep each row bound to its message id, so rows stay stable as the feed updates.

Right now `FeedActsListContent` takes `MutableState` for the unread divider, sending id, outsourcer unread state, file upload states and start-loading argument. It hands them, along with everything else, to `createListItemsContent`, whose result becomes the `LazyColumn` content. The list only reads these values. Declaring them writable forces callers to hand over mutable holders and invites writes from the wrong layer. The types have also drifted. The repository now exposes `sendingFeedId()` as `Observable<Optional<FeedActId>>`. The row class `FeedActItemContent` is moving to `State<Optional<FeedActId>>` and `State<UploadState?>`. A `Map<FileId, FileUploadState>` and a nullable `FeedActId?` no longer fit. The parent layout is changing its own parameters in the same way, so this signature has to follow: `State<FeedUnreadState?>`, `State<Optional<FeedActId>>`, `State<UploadState>` and `State<DataSourceArgument?>`.

The bigger need is identity. With `reverseLayout = true`, new messages land at index 0. A row keyed only by position shifts every time one arrives, and any remembered per-row state slides to the neighbouring message. Examples are the animation flag and the scroll-pending flag that `FeedActItemContent` now holds. I want the `LazyColumn` content to call `items` with `pagingItems.value.size` and a key of `pagingItems.value[index].message.id.value`. That way Compose reuses a row's slot for the same message.

I could keep a builder that returns a whole `LazyListScope` lambda. But then the key logic hides behind a factory call, far from where the list is declared. Instead I make `FeedActItemContent` a plain `@Composable (LazyItemScope, Int) -> Unit` rather than a receiver-typed lambda. Inside the `items` block I build it and invoke it as `(this, index)`. This keeps keying visible right at the call site.

Edge cases need care. Lazy list keys must be unique, so two entries in `pagingItems` with the same message id would probably fail at runtime. Whatever builds that list still needs a look to confirm ids are distinct. The key lambda reads `pagingItems.value` lazily, so size and key have to come from the same snapshot of the list. Passing `State<UploadState>` into the row's `State<UploadState?>` is fine, because `State` is covariant in its value.

Callers up the chain must now supply read-only states in the new shapes. That probably means collecting the repository observables into state. A Compose UI test should pin down that inserting a message at the head keeps existing rows' remembered state attached to their own message ids.